The network-state helper on NetUtil is spelled getNetWorkState, with an odd capital W, and the local variables that hold its result copy that spelling. Callers should use a consistently cased "network" name so the API reads naturally, without any change in behaviour.

NetUtil exposes getNetWorkState(Context). It returns an int code: -1 none, 0 unknown, 1 ethernet, 2 wifi, 3 2G, 4 3G, 5 4G, 6 bluetooth. The connectivity receiver stores that code in a local named netWorkState and passes it to BDFWhiteBoard.netStateChange. Other callers use the same misspelling: WebkitManager's setup, BDFWhiteBoard's own init, and WhiteboardSyncTest. I plan to rename the method to getNetworkState outright rather than keep a deprecated alias. Every caller I know of is within reach, so an alias would only preserve the bad name. Any other call sites still need a check before I drop the old one. In the receiver I also rename the local to networkState.

I am leaving the "netWorkState=" log text in the receiver unchanged, so anything grepping logs keeps working. The method body and its return codes stay exactly as they are. No new test is needed. The existing WhiteboardSyncTest only has to compile against the new name and still feed the state into netStateChange.